The phone-code helper text view no longer compiles against the current phone formatting and resources APIs. It imports styleables from an outdated location and calls template and formatter members that have since changed. It needs updating so that the view builds and still shows a template-formatted code placeholder.

TGFPhoneCodeHelperTextView takes its attribute indices from `resources.Styleable`. In edit mode it gets its sample template through `PhoneTemplatesHelper.getDefaultTemplate()`. It builds the placeholder with `PhoneFormatter.formatNumber(..., fillWithTemplate = true)`. The phone helpers are being reshaped in other files as well: PhoneInputViewModel moves to `formatWithTemplate`, and CodeViewModel now passes `currentPhoneTemplate` to `formatByTemplate`. This view has to follow the same API. The default template is now read as the `defaultTemplate` property. The formatter's flag for keeping the placeholder characters is now `skipCleanPhoneNumber`, and I assume it matches the old fill-with-template behaviour, which I still need to confirm in PhoneFormatter. For styleables I import the generated `com.zennomex.R.styleable` under the alias `Styleable`. That leaves every existing `Styleable.` reference in the file unchanged, so I don't have to rewrite each usage.

The risk is the placeholder text. If the new flag strips or cleans the placeholder digits, then the `%s` substitution in `textMask` will render the wrong thing. A test should check that, for a given template and code length, the formatted placeholder inside the mask matches the old output. It should also confirm that the edit-mode preview with code length 6 still renders.